The monitoring request models cannot carry what the server needs to match a report to its programme and prompt. Pre- and post-program consent answers go out with only the participate and photo answers, and no programme, notification or mode. The session feedback request has fields but no way for a form to fill most of them. The programme preparation report has no programme or date field, and its notification id and mode cannot be set. These requests should carry that context so the forms, including answers saved offline and sent later, produce complete submissions.

Today `PreConsentRequest` and `PostConsentRequest` are two copies of the same class, each holding only `participate` and `photo` with getters and setters. `SessionFeedback2Request` declares id, session, programme, notification, counts, comments, mode and the upload path, but exposes only getters for them plus a setter for the multipart part. `ProgramLeaderMonitoringRequest` holds just `notification_id` and `mode`, both read-only. A form can build only empty or partial bodies from these.

The consent pages need to say which programme, and which notification and mode, the answer belongs to. The post-program page runs inside a host activity that knows the programme id, title, notification id and mode, so it should set all four at once. Both consent requests need exactly the same fields. Rather than copy the new fields a second time, I make `PostConsentRequest` an empty subclass of `PreConsentRequest`. Both are inner classes of `MRequest`, so the subclass still gets created through an `MRequest` instance the same way. Gson probably walks superclass fields, so the post body should keep the same field names. One call that sets programme id, title, notification id and mode together fits how the page gets them from its host, and it keeps the four from being set piecemeal.

For the integer ids that may be absent I default to -1, so "no programme" or "no notification" differs from a real id 0. This applies to the consent ids and `ProgramLeaderMonitoringRequest.program_id` and `notification_id`. The consent `program_title` and `mode` stay null when unset. Gson probably drops null fields by default, so the server would see them missing rather than empty; the backend's handling of that still needs a look. For the preparation report, `mode` defaults to "normal". A report opened without a notification then still sends a sensible mode. The report also gains `program_id` and `date`, since the activity either receives the programme or lets the leader pick it, and picks a date.

`SessionFeedback2Request` just needs plain setters for every declared field, including `uploadingFilePath`. A session feedback form and an offline path that rebuilds the request can then fill it. I keep the field names as they are, including `date_faciliated`, because they are probably the wire names.

The callers that build these requests, and the offline entities and workers that serialize them with Gson, need to line up with the new fields. A test should serialize each request with Gson. For a fresh `PostConsentRequest` it checks that `participate`, `photo`, `program_id` and `notification_id` appear, with -1 for the unset ids. For a fresh `ProgramLeaderMonitoringRequest` it checks `mode` is "normal" and both ids are -1. It should also check that values set through the setters round-trip.